The library screen's view model, like its neighbours, still imports RxJava and RxAndroid classes through short package aliases (reactive, schedulers, subjects, completables, androidschedulers) rather than the real io.reactivex packages. SelectionStore is also imported from usecases. These references need to point at the actual locations so the module compiles consistently with the other classes being moved over.

MyLibraryViewModel imports AndroidSchedulers, CompletableFromAction, Single, Schedulers and BehaviorSubject from short packages such as reactive and subjects. The sibling files in this migration, including ServiceStatusTracker, the app.books classes and IssueDetailsViewModel, are switching to io.reactivex.* and io.reactivex.android.schedulers, so this file has to follow or it will reference packages that probably no longer resolve. SelectionStore now comes from library.books instead of usecases. I still need to check that it really lives there. CompletableFromAction is an internal RxJava operator. I keep using it rather than rewriting the code to Completable.fromAction, because this is meant to be an import-only move, not a behaviour change.

There is one non-import edit in the init path. serviceManager.getCurrentService() becomes the property access serviceManager.currentService. The zip of thumbnail URLs with reloadItems(), which feeds BaseUrlExtractor and ItemsPublisher on Schedulers.io(), otherwise stays as it is. The main test is that the module compiles. It is also worth checking that items are still published once both Singles succeed.